The screen that lists test sheets, configuration and past results does its network work through a client and a parameter holder whose names are unclear, avy and awt. Every call on them goes through one overloaded method, a. Reading a call site, you cannot tell whether a request is a GET or a POST, or what a parameter call does. The same pattern repeats across the app's other screens. I want these requests written with clear, standard client and parameter calls. Every request must send the same URLs and form fields as today and keep the current automatic retry behaviour.

In MostrarOpciones, the "did you know" tip is fetched with avy's two-argument a(url, handler), with permiso appended to the URL. loadSheets, loadConfig and loadFacts each build an awt, fill it through a(key, value) with fields such as permiso, idioma, tema and user, and call avy's three-argument a(url, params, handler). The retry check in NetworkPartsTest expects avy's underlying DefaultHttpClient to carry an ExceptionRetryHandler. So the client's main job seems to be installing that retry handler, and the single name a is doing duty for both verbs.

I plan a small named class, RetryingHttpClient, that extends AsyncHttpClient. Its constructor installs ExceptionRetryHandler with the library's default retry count and sleep time. Callers then use the inherited get and post, which say what they do. For parameters I use the library's RequestParams directly. I don't see anything awt needs to add beyond holding key/value pairs, though I should confirm that before relying on it. Two alternatives suggest themselves. Renaming the methods on avy would keep an opaque type at every call site. Using plain AsyncHttpClient would silently drop the retry handler. A subclass keeps the retry rule in one place and gives every screen readable calls.

The risk is mapping each overload to the wrong verb. I'm assuming two-argument a is a GET and three-argument a is a POST, and I still want to check that against avy's body. So the tip and the image loads become get, and the sheets, config, facts, questions and save-result calls become post. The query suffixes stay on the POST URLs exactly as written, for example ?dropHojas, ?p2 and ?listarHechos, and every field name and value stays the same, including the conditional "errores" in Main. The try/catch around the tip request stays as it is.

The same swap has to happen in Main, QuestionFragment and AmpliarFoto. The old imports go once nothing else uses them. NetworkPartsTest should construct the new client and keep asserting that its DefaultHttpClient's retry handler is an ExceptionRetryHandler. That check is what guarantees the retry behaviour survives the rename. The request helper and the WeakTargetGuard test also take the new type, so the guard is still exercised against a real client request.